The profile screen is very hard to read and maintain. Its calls into Glide, Firebase Auth, Realtime Database and Storage use cryptic one- and two-letter method names. It also still goes through `dialogUtils` and `validationUtils`, while the signup, settings and home screens now use the shared `session` and `settings` helpers. Nobody can tell from the code which user node is written, whether a write replaces or merges data, or how upload progress is measured. The profile screen should read like the other screens and keep today's behaviour for loading, uploading, clearing and updating.

The profile activity does four things with the user's record. It shows the current picture. It uploads a new picture and stores its URL under "profileurl". It clears that URL. It saves edited name, company, mobile, email and password fields. Every step goes through calls with unclear names. The image goes into `profileImage` through a chain on `com.a.a.c_2`. The user key is `auth.a().a()`. Reads are `.b(listener)` and writes are `.a(map, listener)`. The upload URL is `taskSnapshot.e()`, and progress is `b()` over `c()`. Nobody reviewing this can confirm that a save merges fields rather than overwriting the node. The sibling SignupActivity, SettingActivity and HomeActivity are being moved onto readable SDK names in the same pass, so this screen would otherwise be the odd one out.

I map each call by what the surrounding code does with it. The key feeding `child("Users").child(...)` is the signed-in user's id, so it becomes `getCurrentUser().getUid()`. The outer `.b(...)` listeners read once and then write back into the same node, so they are `addListenerForSingleValueEvent`. A persistent `addValueEventListener` would fire again after our own write and loop. The writes take a `HashMap<String,Object>` plus a `CompletionListener`, and they set only a few keys. That makes them `updateChildren`, not `setValue`, which would wipe the rest of the user record. SettingActivity's `setOnlineStatus` also becomes `updateChildren` on the same path, so the two agree. The snapshot calls become `getDownloadUrl()`, `getBytesTransferred()` and `getTotalByteCount()`. The image chain is Glide's `with(...).load(...).into(...)`.

The helper fields follow what the other screens now do. Progress dialogs come from `session.createLoaderDialog(this, false)`, and the keyboard is hidden with `session.hideKeyboard`. Validation goes through `settings`: `validateFirstName`, `validateLastName`, `validateEmail`, `validatePassword` and `validateConfirmPassword`. The mobile check becomes `validatePhoneInline`, the same call SignupActivity makes with an `EditText` and an error `TextView`. I could instead keep `dialogUtils` and `validationUtils` and only rename inside them. But that would leave two parallel helper sets across the activities, and probably those fields go away from `InjectedActivity`. The cached profile JSON is stored with `config.putString`, which I still need to confirm against the config helper's API.

Some details need care. Glide's `load(Bitmap)` and Storage's `TaskSnapshot.getDownloadUrl()` both depend on the library versions in the build file, so I need to check those before relying on the names. The progress expression keeps `100.0` first, so the arithmetic stays in double. This is a naming and wiring pass, so the callback structure, the keys written ("profileurl", "mobileno", "password", and the rest), and when `progressDialog.dismiss()` runs should all stay as they are.

Other places still need a look. The imports and field types in this file probably still refer to the short type names, the way SignupActivity's did, and must become `DatabaseReference`, `FirebaseDatabase` and `ValueEventListener`. The `settings` and `session` objects must expose exactly the method names I call. Any remaining files with the same style of calls should be moved in the same pass so the project builds as a whole.

For tests, the first bar is that the project compiles against the real SDKs. Beyond that, a test should check that saving a profile sends only the edited keys to the current user's node and leaves other fields in place. It should check that clearing the picture sets "profileurl" to an empty string. It should also feed known inputs through the `settings` validators and confirm that a bad first name, phone, email or mismatched password confirmation gives null and blocks submission, just as before.